ActivityItem uses PascalCase Kotlin property names like ImageId and Text because they mirror the server's JSON keys. That reads badly next to the rest of the Kotlin code. I want idiomatic camelCase names that still map to the same JSON keys, and the model should also carry the item's media id, which the server sends as MediaId.

Right now ActivityItem is a Parcelize data class whose property names match the JSON keys ImageId, LinkURI, Text, Title and VideoId. It gets them that way only by spelling the Kotlin names to match. I'm renaming to camelCase and keeping the wire format by putting Gson's SerializedName on each property. Text becomes content, since that says better what it holds. I'm also adding mediaId mapped to "MediaId", defaulting to an empty string like the others, so older payloads that lack the key still parse.

The sibling models (ActivityPostRequest, NewActivityResponse, LptGroupData) get the same treatment, so the data package stays consistent. ActivityPostRequest's Nodes list holds ActivityItem, so its serialization depends on these annotations being right. Every call site that reads ImageId, Text and the other old names has to move to the new names, and that still needs a search across the project. A Gson round-trip test should check that each JSON key, MediaId included, lands in the right property and serializes back under the same key.